On a device whose default locale uses a comma as the decimal separator (German, for example), the place-bet sheet shows fractional odds and stakes with a comma, such as "1,85". The sheet later parses that text back as a float, and that parsing expects a point. Odds, stakes and quick-amount values should always show a point, whatever the device locale.

PlaceBetSheet formats numbers with `new DecimalFormat("#.##")` in several places: the `oddsFormat` field, `updateProfit`, and `onClick`. With no symbols given, DecimalFormat takes its decimal separator from the default locale. Under Locale.GERMANY, 1.85 becomes "1,85". Code such as `Float.parseFloat(oddsView.getText().toString())` in the odds stepping then receives a comma, which Float.parseFloat does not accept. I could swap the parsing over to a locale-aware NumberFormat instead. But the displayed value and every parse path would then have to agree on the locale, and the sheet's own comments already treat the amount as text that "must parse as a float". So I'll pin each of these formatters to `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps display and parsing consistent everywhere. Other formatters in the project probably need the same check.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It opens a sheet with odds 1.85 and a 2.5 quick button. It checks that the odds read "1.85", that typing "100.5" stays "100.5", and that tapping the quick amount gives "2.5".